The weather detail screen, along with the other weather and lock-screen screens, declares its view fields with a bare @BindView that names no view ID. The fields cannot be bound to their layout views, so the screens cannot be built or would leave those fields empty. Each field should be bound to its matching layout view so the screens compile and show their data again.

In WeatherDetailActivity every view field, from ivBack through adDown and llAd, carries a @BindView with no argument. ButterKnife's @BindView needs the resource ID of the view to inject. Without one, the annotation processor cannot produce binding code, so nothing ties tvTemp, tvSunrise, tvAirPressure and the rest to the layout. The same bare annotation appears in WeatherIndexActivity, WeatherSeveralDaysDetailFragment, WeatherCityManagerActivity, Weather24HourActivity, WeatherCityListActivity, WeatherTownListActivity, RedEvelopeActivity and LockScreenFragment. I'll fix them all together, since the processor works over the whole module and one unbound field is enough to break it.

I'll give each annotation its R.id constant, named by converting the field's camelCase name to the snake_case ID: tvWindSpeed gets R.id.tv_wind_speed, adDown gets R.id.ad_down, llAd gets R.id.ll_ad. R is already imported. The field tvS is an odd one. Its ID is unclear, and I'm assuming R.id.tv_s, but I still need to check that an ID by that name exists in the detail layout. I could drop ButterKnife and use findViewById, but that would touch every lifecycle method. Filling in the IDs keeps the existing bind call and field usage as they are. A test should open the detail screen and confirm that every bound field is non-null and that the values land in the right views.